When the citizen login dialog fails to load its page, for example because the device is offline, the no-connection screen with its Retry button appears only for a moment. It then disappears and the user is left with an empty login dialog and nothing to tap. The no-connection screen should stay visible until the user retries, and Retry should load the same login page that failed. Without that, someone who tries to log in while offline cannot recover without closing the dialog. The login tests should also cover this path.

The web screens hide the no-connection layout in their WebViewClient's onPageStarted. For WebFragment, WebTest shows that onReceivedError loads "about:blank". A real WebView then calls onPageStarted for that blank page, and the callback hides the layout that the error handler has just shown. Robolectric does not fire onPageStarted by itself, so a test that only checks visibility right after onReceivedError passes even though users see the bug. The citizen login dialog's client probably handles errors the same way, so it probably has the same flaw. I still need to read that client to be sure.

I will keep the fix in line with WebFragment: onPageStarted leaves the layout alone when the URL is "about:blank" and hides it for any other page. A separate "in error" flag would also work, but it would be one more piece of state that every load has to reset. The URL check is enough, because the blank page is only ever loaded after an error. Retry needs care. It must reload the page that failed and not whatever the WebView last loaded, which is now the blank page. So the login client has to keep the failing URL, or the starting login URL, and Retry must load that. Once the real page starts, the layout hides again as before.

In CitizenLoginTest, opening the dialog is worth a small helper that returns the "citizen_login" DialogFragment. The existing success-URL test then gets its activity from login.getActivity() rather than building it inline, so it still checks isFinishing.

The new test captures the first loaded URL and reports error -2 for it. It then calls onPageStarted with "about:blank", the way a real WebView would, and asserts that no_connection_layout is still VISIBLE. Finally it clicks retry_btn and asserts that the last loaded URL is the original page again. Calling onPageStarted by hand is the key step, since without it the test cannot catch this bug.